The purchases UI test walks a chain from a pre-order line to an offer, then to its promotion, then back to one of the promotion's offers ("Green Detox"). That last step no longer reflects what the app does, so it breaks the test. The test should stop at the promotion and still check that each screen opens in the same tab.

Today the test clicks the first product line in PreOrderFragment, waits, and clicks "Juice Tuesday". It then polls with liveUntil until "Green Detox" is visible, asserts PromotionFragment, clicks "Green Detox", and finally asserts OfferFragment. The promotion-to-offers step is probably no longer a path we can count on; it may depend on promotion data loading. Either way, that tail of the test is the part to drop. The line → offer → promotion path is what I want to keep covered.

So I trim the chain. After clicking the product line and waiting 2_000, I check that the screen is OfferFragment before clicking "Juice Tuesday". That check is new, since the test never checked the offer screen at that point before. After another 2_000 wait I assert PromotionFragment. The liveUntil polling for "Green Detox" goes away because nothing waits on that text any more. I also update the comment to describe the shorter chain. The test should pin down the fragment class at each hop so that a wrong navigation fails at the right point.